The rank list adapter no longer compiles. Its bindItem override still expects the old BookItemHolder type and uses the old field names (readCountText, updateTimeText, updateChapterText, updateRow). The shared list base class now provides a differently named holder with different field names. The rank list needs to build again and keep showing the same per-mode count and update-time row as before.

BookRankAdapter extends BookListAdapter and overrides bindItem so that it first calls super, then overwrites the count text by mode. Modes 0, 1 and 5 show getHit, mode 4 shows getContribute, and mode 9 shows getAverage_score. Any other mode keeps the text the base bind set. After that, if getUpdatetime is greater than 0, it fills in the update date and the chapter line prefixed with 已更新至 and makes the update row visible. Otherwise it clears both texts. The holder type and its fields have been renamed across the project, so this override no longer matches the base signature and no longer compiles. The same kind of field renaming is going on in other classes, such as the register and forget-password callbacks and the animation listeners.

The fix is a straight rename. I change the parameter to BookListViewHolder and map the fields: readCount for the count, updateTime, updateChapterName, and updateTimeLayout for the row. I do not rewrite the logic, because the behaviour should stay the same. In the else branch the row's visibility is still left untouched, exactly as it is now. I still need to check that BookListViewHolder really declares these fields with the types this code relies on. A quick check on a rank list should confirm that each mode shows the right value and that the update row appears only when getUpdatetime is greater than 0.